The totals row in TotalesSpanModel throws a NullPointerException when only some of its three column names are set, for example the first two but not the third. It only works when all three are set or none are. Columns should be totalled for whichever names are given, and unset names should be ignored. The "%" total should also not crash when the second total is missing.

Right now the method resets dato1, dato2 and dato3 and returns early only when label1, label2 and label3 are all null. Past that guard, every column name is compared with label1.toLowerCase(), then label2, then label3, and at the end label3.equals("%") is called. If any single label is null, the first column that falls through to that comparison dereferences null. The comment even says that each name must be non-null from there on, but nothing enforces it. A caller who wants only one or two totals has no way to get them.

I'd rather have a null label simply match no column than demand all three, so each comparison gets its own null check. For the percentage branch I'll flip the comparison to "%".equals(label3), which copes with a null third label. There is a second hole there as well. The code checks that dato1 is non-null and non-zero, but dato2 can still be null when no column matched label2, and unboxing it would throw. So I'll require dato2 != null too, and otherwise dato3 keeps what the column matching produced. The comments need updating to match. Tests should cover a model with only label1 set, labels 1 and 2 set, a "%" label3 with no column matching label2, and the normal 200 and 50 case giving 25.0.